When history batches for different whiteboards arrive back to back, only the last board is redrawn. The queued page redraw for each earlier board gets dropped, so those boards stay stale. Every board that receives data should get its page redraw. Several batches in a row for the same board should still collapse into a single redraw.

Today, when `childPage != -1`, the code calls `mHandler.removeMessages(DRAW_HISTORY)` and then posts a new `DRAW_HISTORY` with `whiteBean?.soleId`. The removal ignores which board a queued message belongs to, so a batch for board B cancels board A's pending draw. I'll scope the removal with `removeMessages(what, obj)`. Android's `Handler` matches that object by reference, not by `equals`. `soleId` looks like an `Int`, and boxed integers outside the small cached range are new objects each time, so a fresh box would never match the queued one. That is why I keep a canonical boxed key per id in `drawBoardKeys` and use that same instance both when removing and when posting.

I still need to check that `sendMessage(what, obj, arg)` really stores the key in `msg.obj`, and that the `DRAW_HISTORY` handler reads it as the board id. If `soleId` is null, the key is null, and `removeMessages(what, null)` clears every `DRAW_HISTORY`, which is the old behaviour. Tests should cover two boards in a row both getting redrawn, and repeated batches for one large id collapsing to a single draw.